This activity calls its shared helpers through names that match nothing else. The theme lookup, browser fallback, URI checks and conversions, and parent-reachability check use one vocabulary. Sibling activities use another, and a few support-library calls go through opaque single-letter classes such as `g` and `c`. The same operation looks different in every file, which makes the code hard to read, search and maintain. I want this activity to call the same helper operations as its siblings, under the shared names. All user-visible behaviour should stay as it is: which links open where, the toasts, the refresh icon and the location prompts.

Right now this activity reaches its helpers through names that no longer match what its siblings use. It holds a static `MivorioActivity.ActivityHelper` and asks it `isParentReachable`. It gets its theme from `ThemeResolver.getThemeId` and falls back to `IntentHelper.openInBrowser`. Link routing goes through `UriParser` and `UriHelper.applyCode`. The refresh icon and the location permission checks call `android.support.v4.view.g.a`/`b` and `android.support.v4.content.c.checkSelfPermission`, which are unclear names. Other activities in the project are moving to `ReachabilityChecker.isReachable`, `ThemeResolver.resolve`, `IntentHelper.openUrl`/`openUri`, `UriUtils` and `UriConverter.convert`. They also now call `MenuItemCompat` and `ContextCompat` by name. This file has to follow, or it stops lining up with the rest of the project.

I'm treating this as a pure renaming, file by file, rather than adding wrappers or aliases that keep the old names alive. Aliases would leave two vocabularies for the same operation, and removing that split is the whole point. In `shouldOverrideUrlLoading` I keep the local `Html`, `Http` and `Https` codes exactly as they are. I only swap `UriHelper.applyCode` for `UriConverter.convert` with the same arguments, so each scheme branch hands the same code to the converter as before. The `handleAllLinks` condition on sms/smsto stays untouched.

A few mappings are not obviously one-to-one, and I need to confirm them against the helper classes before trusting them. The guard that keeps local pages inside the WebView moves from `UriParser.isLocalUri` to `UriUtils.isWebUri`. The comment above it says local URIs stay in the WebView even with `handleAllLinks` set, so the new predicate must accept exactly the same URIs. Otherwise bundled pages would start opening externally, or external ones would load inline. The same predicate appears again in the catch block to pick which toast to show. The tel branch moves from `getDialUri` to `getPhoneNumber`, and that must still produce something `convert` accepts and `ACTION_DIAL` understands. `isMivorioUri` becomes `isAppLink`, and `formatUrl` becomes `formatForDisplay`. `handleUri` becomes `openUri`, which must keep its boolean "did it open" result, because a false still triggers the failed-to-open toast.

For the support-library calls, `g.b` maps to `MenuItemCompat.expandActionView` when loading starts. `g.a` maps to `collapseActionView` in `onPageFinished`. The sibling activities use the same pairing, but I should still check it against the old behaviour so the refresh spinner doesn't end up inverted. `ContextCompat.checkSelfPermission` is a direct replacement. In this file the surrounding test still compares against `PERMISSION_DENIED` with an OR, while the siblings test `PERMISSION_GRANTED` with an AND. I'm keeping this file's logic as it is and only changing the class name.

Beyond this file, the helper classes and every other activity that calls the old names must move together. The build should fail on any caller left behind, which is useful. I should search for the remaining `UriParser`, `UriHelper`, `ActivityHelper` and single-letter support calls after the edit.

A test should pin down routing per scheme. For tel, mailto, geo, market, vnd.youtube and sms with `handleAllLinks` off, it should check the intent action and that the converted URI matches what the old code produced. It should check that app links, and the failure toast when opening fails, behave the same. A local URI must still return false and stay in the WebView. A plain external URL must go to `openUrl`, and an `ActivityNotFoundException` there must show the no-app toast. Finally, the refresh item should expand when loading starts and collapse in `onPageFinished`.